Several class names across the targeting and movement code are misleading or numbered, such as Rules2, ListFactory, WaveFactory2, EntryFactory and EntryFactory2. Readers can't tell what these classes build or hold. They should be renamed to say what they do, with no change in behaviour.

Targeter has three odd names. It reads lateralScale from Rules2.maxTurnRate, a class of static helpers over robocode.Rules. Its slot memo is built by ListFactory, but that factory builds one attacker's map of Slots keyed by target index, not a list. The wave map is built by WaveFactory2, and the "2" tells a reader nothing. The same kind of names turn up in Tracker (EntryFactory2) and Navigator (EntryFactory). Navigator also names its cached record Candidate, with fields weight and target, and looks it up with riskOf. That record actually holds each enemy's nearest other enemy and the squared distance to it. I'll give these classes names that describe what they make or hold.

This is only a rename, so behaviour must stay the same. The MemoizingMap sizes and the wiring through callbacks.registerAny stay as they are. Every reference has to move together: SlotFactory's field and constructor, TrackedRobot, WaveRecord, the Tracker and Navigator call sites, and the comments that name the old identifiers. TargetingRulesTest also uses maxTurnRate and should switch to the new class name. Its expected vectors should stay the same, which confirms the values did not change.